The virtual classroom dashboard activity is hard to read because its local variables have generic names. Three different parsing loops (session details, session subjects, recorded subjects) each call their current JSON entry `jsonObject1`. The three recorded-subject slot views are called `view1`, `view2` and `view3`, which hides which layout slot each one is. Anyone editing the parsing or the slot click and visibility logic has to trace each name back to see what it holds. Please give these locals names that say what they hold. The screen must behave exactly as it does now.

Today the session detail loop takes each element of `jsonArraySessionDetail` with `optJSONObject` into a local named `jsonObject1`. It then fills a `SessionDetailsModel` from it: question text, doubt id, date time (passed through `ConvertTimeZone.changeTimeZone` when `PPUConstants.IS_JEE_UAE` is set), image url and asked-by. The session subject loop and the recorded subject loop also use a local called `jsonObject1`, taken with `getJSONObject`, to fill `SubjectListModel` entries from `subject_id`, `subject_name`, `subject_icon` and `color_code`. In the method that lays out the practicing subjects, `view1`, `view2` and `view3` are looked up from `R.id.subject_first`, `subject_second` and `subject_third`. They supply the `tv_test_name` and `civ_test_name` children, are hidden up front, and are shown per switch case. Each one also gets a click listener that opens `RecordedSchoolAtHomePagerActivity` once the long-term access check passes.

Nothing here is broken. The problem is readability. One name stands for a session doubt in one loop and for a subject entry in two others. The numbered view names hide their link to the slot ids. That is the kind of thing that leads to editing the wrong slot's listener or visibility when working in the long switch.

I'll keep this to a rename of locals. In the session loop the entry becomes `sessionDetailJson`. Both subject loops use `subjectJson`, because in both the entry is a subject record with the same keys. The views become `subjectFirstView`, `subjectSecondView` and `subjectThirdView`, matching the layout ids. The code does invite bigger cleanups: merging the two near-identical subject loops into a helper, or putting the three slots in an array and looping instead of repeating the switch cases and listeners. Either would change the structure and make review harder, so I'm leaving them for separate work. The `tv_test_name_subjectN` and `iv_test_name_subjectN` names are readable enough and stay as they are.

Scoping is the thing to watch. Each JSON entry local is declared inside its own `for` loop, so reusing `subjectJson` in two sibling loops causes no clash. I still want to confirm that no field or outer local with that name gets shadowed. The three views are captured by the click lambdas, so they must stay effectively final. They are declared once and assigned once, so the rename doesn't affect that. Every reference has to move together. A missed one fails to compile rather than misbehaving, but I'll still search the whole method, including the lines in each case body, for any leftover `view1`–`view3`.

Nothing outside this file should need to change, since these are method-local names. The existing comments still read correctly afterward. That includes the note that `getJSONObject` throws on a non-object entry and skips the sections parsed after it. The calls themselves stay as they are: `optJSONObject` in the session loop, `getJSONObject` in the subject loops. Whether the subject loops should tolerate bad entries is a behavioural question for another change.

Since behaviour must be identical, compiling cleanly is the main check. If there is coverage, or I add some, it should pin down the parsing output: a response with session details and both subject lists should produce models with the expected fields, including the time-zone branch. For the slots, cases with one, two, three and more than three recorded subjects should check that only the expected fixed slots are visible and that tapping a visible slot behaves the same as it does now.